The wash and sweep scrubbing logic is duplicated. RoomTest keeps private helpers for it, and TutorialTest has its own inline copies of the wait-for-step-20 and drag loops. I want one shared version both tests use, so a change to the scrubbing gestures or timing only needs making in one place.

Today RoomTest has a private heroAtScrubbing, which waits up to 15000 ms for the hero's _eventStep to reach 20, and a private scrub that runs up to 60 rounds of drags. For washing it drags 70 px either side of the hero's _x/_y. For sweeping it drags across both halves of the room at three rotating heights. TutorialTest repeats the same wait and the same loops inline, with its conditions written as _yogore < 5 and _heya < 5. The natural home for both is GameHost, since it already owns scene(), drag(), runUntil() and the static field reader. So I'll move them there as public methods and read the hero through field(scene(), "_hero", ...) instead of RoomTest's local hero() wrapper.

Then both tests call host.heroAtScrubbing() and host.scrub(...). The tutorial passes >= 5 as its done condition, which matches its old loop-exit logic. It ignores scrub's return value, as its old loop did, and still relies on the step checks that follow. RoomTest keeps asserting the exact == 5 result.